Two things in the active-order flow lack test coverage. First, when a ride is running, the rider can tap the SOS action on the map, which opens an SOS sheet over a dark backdrop. After the rider sends the SOS, the sheet should slide back down and the backdrop should disappear, so the ride screen is usable again. Nothing checks this today. Second, an order should carry only the ride conditions the rider actually picked. The current check would still pass if some option started out already chosen and went to the backend as well.

The existing ride-conditions test reads the order the backend stored and checks that `ride_conditions` contains an entry named `non_smoker`, using `any`. That only proves the chosen option is present. If another condition were preselected by default and sent along with it, the test would still pass. I keep the `any` check, since it prints the whole list on failure. I add an exact comparison of the list of names against just `non_smoker`, so any option that starts chosen breaks the test.

For SOS, I build on `openRunningOrder()` in the same way as the safety-items test. The SOS action, `ibSosAction`, only appears once the ride is running, and that probably happens asynchronously. So I wait with `StartLauncher.awaitUntil { sos.isShown }` instead of clicking straight away. I use `isShown` rather than checking the view's own visibility, because it also accounts for hidden parents.

After the click and `awaitMainLooper`, I get the sheet's `BottomSheetBehavior` from `panelContent` and assert that it is `STATE_EXPANDED` and that `vwDarkBg` is shown. Asserting this open state first means the later collapse means something, and the test is not trivially satisfied by a sheet that never opened.

Next I click `btSendSos`, drain the main looper, and require `STATE_COLLAPSED` with a message saying the sheet is still open, and the backdrop no longer shown. The tricky case is the backdrop staying visible over the map after the sheet goes, which is why it is asserted separately. I pin collapsed rather than hidden because that is the resting state I expect the panel to return to. If the production code uses a different state, that needs a look. The test needs imports for `BottomSheetBehavior` and `assertFalse`.